ComposableBuilder types its `policy` field and constructor parameter as VideoFormatInfo. Callers now work with plain Format values, as PlayerCommandSource and ComposedItem do, so this builder doesn't match them. It should accept and expose a Format so the code compiles and types line up.

ComposableBuilder keeps its arguments in public final fields, and `policy` is the only one typed as VideoFormatInfo. Elsewhere the project is moving to Format. The PlayerCommandSource methods isSupported, getIndex and resolve are switching to Format parameters. ComposedItem's `format` becomes Format?. The test builds `new Format(1000, 640, 360)` and is switching its local variable to Format as well. If the builder keeps VideoFormatInfo, callers holding a Format probably can't pass it without a cast. Worse, the value may not be assignable at all if Format no longer extends VideoFormatInfo.

I'll change both the field type and the matching constructor parameter to Format and leave every other field and the assignments as they are. I won't add an overload that keeps VideoFormatInfo, because that would preserve the split this work is removing. I still need to check any code that reads `builder.policy` and expects VideoFormatInfo-specific members. I also need to check the call sites that construct ComposableBuilder. A test should construct the builder with a Format and confirm that `policy` returns the same instance.